Tidy up LocationHelper's distance and location-service setup code so it reads clearly. Today it relies on a magic number for criteria accuracy, which needs a comment to explain, plus a redundant cast and an unneeded temporary variable. Behaviour must stay exactly the same.

The distance method builds two Location objects and returns locationA.distanceTo(locationB) with an explicit (double) cast. distanceTo yields a float, and the method returns double, so the widening happens implicitly and the cast is noise. In the LocationService constructor, criteria.setAccuracy(1) needs a comment to say 1 means Criteria.ACCURACY_FINE. Using the named constant says that directly and lets the comment go. The best provider is stored in a local and then copied into mProvider, which adds nothing.

None of this should change behaviour. The constant has the value the comment gives, the implicit widening matches the cast, and mProvider still gets getBestProvider(criteria, true) before the null check. I'm leaving the odd bare isProviderEnabled("network") call and the string service name alone, since changing those is outside a cleanup. A test need only confirm distances and provider selection behave as before.